The main screen and the add-number-plate screen are not wired into the activity-level dependency graph. MainActivity and RegisterNumberPlateActivity have no injection entry points there, so their injected fields (the base activity dependencies, and for the main screen the many interaction, analytics, tracking and environment objects it relies on) are never populated when the screen starts. That leaves the home screen and the plate-registration flow unusable. Both activities need to be registered with the activity component so that everything they declare for injection, including what the shared base activity needs, is supplied on creation.

The activity component class in DaggerAppComponent currently implements a list of per-activity injector interfaces, the last being DeleteAccountActivityComponent for the delete-account screen. Each entry has a matching override that calls injectBaseActivity and then sets any extra fields. MainActivity and RegisterNumberPlateActivity have no entry, so nothing ever calls into the graph for them. Their lateinit-style dependencies stay unset, and the first access fails.

My plan is to add MainActivityComponent and the addplate package's RegisterNumberPlateActivityComponent to the implemented interfaces, each with an inject override. The plate activity probably only needs what the base activity needs, so its override just calls injectBaseActivity. MainActivity extends BaseMainActivity, which holds a long list of members: accountInteractions, analyticsClient, appBarInteractions, the camera, centre-selection and primary-centre interactions, location-permission, nav-drawer, notification-pref, parking, promo, stores and VelroNor interactions, regionSelectionManager, websiteEnvironment, and others. I set each through its BaseMainActivityInjector method from singletonC, after the base injection, the same way the other overrides do it. A few names don't line up. The impression tracker field takes singletonC.impressionReporter(), and the promos store field takes storeSelector(). I need to check that those providers really return the types the fields expect. The comment also says centerPresenceManager waits on start's centre chain, so I leave that member out of injection for now.

Another option is to give each activity its own subcomponent. That would clash with how the rest of this component is built, since every other screen is a flat interface on the one activity class sharing singletonC, retainedC and activity. So I stay with that pattern.

BaseMainActivity also calls LocationPermissionEnablerActivity.createIntent in place of newIntent. I need to confirm that method exists on the enabler activity, or MainActivity won't compile. The inject method name differs too. The new overrides use inject, while the delete-account one uses injectDeleteAccountActivity, so each interface's declared method name needs checking. A test should start MainActivity and RegisterNumberPlateActivity and assert that every injected field is initialised. For MainActivity it should also check that the store selector and impression reporter land in the promos store and impression tracker fields.